The navigation menu adapter in MainActivity, NaviListAdapter, is hard to read. Its fields and parameters have cryptic names: the context is called c, an adapter position is called i, and the single NavMenu passed to bindData is called list even though it is one item, not a list. The promo adapter in the dashboard has the same naming problems. I want these renamed to say what they hold, with no change in behaviour, so the adapters are easier to follow and maintain.

NaviListAdapter is an inner RecyclerView adapter. Its constructor takes a context named c, a menuList, and Interface. The Item holder's bindData(list: NavMenu, c: Context) sets the icon through c.getDrawable(list.icon) and the label from list.label. It also attaches a click listener that calls Interface.OnAction(onNavigationMenuClick, list). onCreateViewHolder and onBindViewHolder both name their Int parameter i, even though one is a view type and the other is a position. Nothing is broken. The names just mislead: list suggests a collection, and i hides what the integer means.

I'm renaming c to context, list to navMenu, and the integers to viewType and position, which match the RecyclerView.Adapter parameter names. Renaming the constructor property c is safe inside MainActivity. I should still search for any outside reference to adapter.c, though it is probably only used internally. I considered a wider cleanup, such as the capitalised Interface, MenuLabel and Layout, or switching from getDrawable to ContextCompat. I'm leaving those out so this stays a pure rename with no behaviour change.

The dashboard promo adapter follows the same pattern. I'm renaming its class from emptyList to PromoAdapter and its bound String to path. The string passed on from DashboardFragment also gets a clearer name, selectedPath instead of the misspelled selction_date. There are no edge cases, since the same values flow through the same calls. A test should pin down that clicking a menu item still sends onNavigationMenuClick with the same NavMenu instance, and that each row's label and icon match menuList[position].